The Songs tab's fragment is named AlbumsFragment2, and its loader is named PlaylistsLoader. Both names mislead readers into thinking they deal with albums or playlists. The classes and every reference to them should carry names that match what they do. The tab's behaviour must not change.

The fragment at tab position 1 lists every song. It builds a SongAdapter with category "songs" and installs its nested SongItemListener. Yet the class is called AlbumsFragment2, and the Runnable that fills its songs list is called PlaylistsLoader. The TabPagerAdapter comment even describes "two album fragments". MoreClickListener and PlayPauseClickListener cast adapter.listener to AlbumsFragment2.SongItemListener on the "songs" branch. So renaming the fragment to SongsFragment means updating those casts and imports too, or they stop compiling. The same goes for TabPagerAdapter, its doc comment, and the LibraryTest lookups of page 1.

This should be a pure rename with no behaviour change. The "more" and "play_pause" branches keep the same arguments, including the trailing false. While I'm in the fragment I'll replace the magic 1 with RecyclerView.VERTICAL and -1 with Activity.RESULT_OK, and drop the redundant findViewById casts. The existing LibraryTest cases should keep passing: a picked song becomes the library's result, and "more" adds songs to a playlist. Other references to the old names probably need a search as well.